Several screens in the app, such as arrange-audio, feedback, settings and the unlock-for-free dialog, check the views of their inflated layouts through a project-local lookup helper instead of the standard one from the AndroidX view binding library. Some screens use a differently named variant of that helper. The maintainer wants every screen to use the standard AndroidX lookup, so there is one well-known way to find child views, less in-house code to keep, and the same behaviour everywhere. A missing view must still be reported the same way as today.

In ArrangeAudioActivity, the binding is built by inflating activity_arrange_audio and then checking views one at a time with ViewLookup.findChildViewById. The order is btn_back, btn_export, constraintLayout, rv_audios and tv_header. Before each lookup, missingId is set to that view's id, so a null result names the view that is missing. Only when all five are found does it return ActivityArrangeAudioBinding.bind(view). constraintLayout and tv_header are only checked for presence and are not kept. The same kind of code appears in other screens. Some Java files import views.ViewLookup, and the Kotlin dialog aliases app.view.Views and calls findChildView.

The AndroidX ViewBindings.findChildViewById(View, int) has the same shape as the Java calls. That means I can swap the import and the class name and keep every argument and cast. The nested null checks, the missingId bookkeeping and the final bind call also stay exactly as they are. I am not reworking the nested checks into a loop or dropping the presence-only lookups. Changing behaviour is not the aim, and those checks still decide which id goes into the error.

To finish this, the rest of the callers need the same swap, and the project must depend on the view binding artifact that provides ViewBindings. It probably already does, since the binding classes are used. After that, the old helper classes should have no callers left. I still need to check whether anything else uses them before deleting them. A test should inflate each layout and confirm the binding is created. It should also confirm that when one id is removed, the error still names that id.